The web page screen calls its action bar and confirmation dialog through unclear single-letter methods, which makes the intent unreadable and hard to check against the support library and MaterialDialog APIs. It should use their named calls, so the screen plainly clears its title, shows the up arrow, and shows a single-button dialog that closes the screen.

Right now `loadPage` sets the toolbar as the support action bar and then calls `a("")` and `d(true)` on it. In the second callback passed to `WebUtils.initWebView` it calls `builder.a` three times, with the callback argument, then `R.string.confirm_ok`, then a `SingleButtonCallback`, and finally `builder.c()`. The comments and argument types make the intent fairly clear: an empty title, up navigation, dialog content from the argument, a positive button labelled with `confirm_ok` whose click calls `finish()`, and then showing the dialog. The unclear names hide all of that. The overloaded `a` is the worst part, because a string resource id passed to `a` could just as easily be taken as content text instead of the button label.

So I am switching to `setTitle`, `setDisplayHomeAsUpEnabled`, `content`, `positiveText`, `onPositive` and `show`. Each call then says which role it plays, and the role of each no longer depends on overload resolution. The behaviour stays the same. The first callback still ignores its payload and token. A test should pin down that the toolbar shows no title but does show the up arrow, and that when the page triggers the dialog it shows the passed text and an OK button labelled with `confirm_ok`, and that tapping OK finishes the activity. Other screens that build MaterialDialogs probably have similar call sites, and those still need a look.